The receipt-printing code in PrintDataUtil has confusing variable names around the fee lines. The delivery fee is held in a variable spelled "shippingFree" instead of "shippingFee". The coupon and total-price printers copy that pattern too, so their length variables are also called "shippingFreeLength", which makes it look as if those lines measure the shipping fee. Please rename these so each name matches the value it holds. Nothing about the printed receipt should change: same labels, same right-alignment, same output bytes. This is purely so the code is readable and less error-prone to edit.

Today the order-printing path reads order.getShippingFee() into a local named shippingFree. If it is not empty, it passes that value to printerDistribution, whose parameter carries the same misspelling. Inside, the code takes its length into shippingFreeLength and pads with 26 minus that length before writing the value. printerCoupons and printerTotalPrice were clearly copied from that method, because they also store coupons.length() and totalPrice.length() in a variable called shippingFreeLength. The padding math is right: 26 for the three-character labels and 28 for the two-character "总计". The names are what's wrong. A reader of printerTotalPrice would reasonably wonder why the shipping fee is involved.

The cause is copy-and-paste plus a typo ("Free" for "Fee"). The fix is a rename, done method by method. In printerDistribution and at its call site the local and parameter become shippingFee, and the length becomes shippingFeeLength. In printerCoupons the length becomes couponsLength, and in printerTotalPrice it becomes totalPriceLength. I could pull the three near-identical methods into one helper that takes a label and a column budget. That would remove the duplication the bad names came from. But it changes structure and reset/font command ordering that I'd then have to re-verify on hardware. For now I keep the scope to names only and leave the 26/28 constants and the comments explaining them as they are.

All of these variables are local or private, so nothing outside these methods should break. I still want a quick search for other "shippingFree" spellings elsewhere in the project, such as other print utilities or a model field, so the naming ends up consistent. The getter order.getShippingFee() is already spelled correctly and stays as is. The isEmpty guard keeps the same behaviour for null or empty fees.

There is no behaviour change, so a test only needs to pin down that output is unchanged. I'd feed a mocked outputStream an order with a fee like "5.00", a coupon value and a total like "38.5", then check the byte stream. The fee and coupon lines should get 26 minus length spaces, the total line 28 minus length, and an empty shipping fee should print no 配送费 line.